A China UnionPay (new generation) QR payment, pay method 171, is sent to the channel under the platform order id instead of the pay transaction id just created for it. The transaction is also recorded as method 112, the unified payment. Notifications, queries and reconciliation for this channel therefore cannot reliably match the right transaction. The channel should get the pay transaction id, and the record should say method 171.

In the ChinaPay QR service, the code generates a `payOrderId` and picks the `PayAble` for method 171. But on the `PayAbleDealPayReqBo` it sets `busiReqBO.getOrderId()`, and a comment claims the channel is meant to get the order id. Then, when it builds `orderPayTransAtomReq`, it hard-codes pay method 112. The result is a pay transaction row whose id never goes to the bank and whose method doesn't match the channel that was actually used. Any answer from the channel, keyed by what it received, probably can't be traced back to the `P_ORDER_PAY_TRANS` row by `PAY_ORDER_ID`. Other channels in the tests look up their order numbers by `payOrderId`, so this channel should do the same.

The fix is to pass `payOrderId` to the channel and record 171 with an accurate comment. The misleading comment goes. I'm not adding a separate mapping from order id to pay id, because the transaction id is already the natural key. One thing still needs a look: the notify and query handlers for this channel. If they look things up by order id, they need to change to match.

A test should pin down two things. The QR request carries the `payOrderId` that is returned to the caller, and the stored transaction has method 171.